The trip-route DAO interface declares its parameters with meaningless names like paramLong, paramInt1 and paramClass. Readers and IDE hints then give no clue what each argument means. The parameters should carry descriptive names matching their role, with signatures and behaviour unchanged.

IViagemPercursoDAO exposes getList(Long, int, int, Class), getMaxKmFinalVeiculo(long) and removeViagemPercurso(long), all with placeholder names. Nothing tells a caller that the Long in getList is a trip id, that the two ints are the first row and the page size, or that getMaxKmFinalVeiculo takes a vehicle id and not a trip id. Since the methods take same-typed positional arguments, that confusion is easy to make. I rename them to idViagem, first, rowsPg, clazz and idVeiculo. These names follow what the sibling DAO interfaces (IViagemNotaFiscalDAO, IViagemVinculoDAO and the visit DAOs) use, so the whole family reads the same way.

I only rename. I leave parameter types, return types, the raw Class and the declared exceptions as they are, because changing any of them would ripple into implementations and callers. Renaming interface parameters does not affect binary or source compatibility. Implementations may keep their own names, though they are probably worth aligning later. gravarPercursoDaViagem's paramViagem stays as it is for now. No behavioural test is needed beyond the build still compiling.